The status-bar setup in the base toolbar activity is written with bare numbers: SDK levels 19 and 21, window flags such as 67108864 and Integer.MIN_VALUE, visibility bits 0x400 and 0x100, and a layout size of -1. Nobody can tell at a glance what the code asks the window to do, and mistakes are easy to miss in review. I want the code to read in terms of the platform's own named values while the translucent status bar, the tinted overlay and the taller toolbar behave exactly as they do now. The splash screen and permission dialog should get the same cleanup.

At present the activity's status-bar block checks `Build.VERSION.SDK_INT` against 19 and then 21. On the newer path it clears flag 67108864, adds `Integer.MIN_VALUE`, sets a transparent status bar colour, and ORs 0x400 and 0x100 into the decor view's existing system UI visibility. On the older path it only adds 67108864. It then pulls the content child up by the status bar height, adds or reuses a `translucent_view` overlay sized -1 by the status bar height, and grows the toolbar. All of that works. The only problem is that every number has to be looked up before anyone can reason about it.

I map each literal to its platform name. 19 and 21 are `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0x400 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and 0x100 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. The -1 passed to `ViewGroup.LayoutParams` is `MATCH_PARENT`.

These are compile-time constants with the same values, so the compiled behaviour should not change at all. That is exactly the goal. I keep the structure as it is: the nested version checks, the later repeated KITKAT check, and the order of clear, add and set. Restructuring while renaming would make it harder to confirm that nothing moved. The only extra edit is importing `android.view.WindowManager`, since the layout-param flags live there.

The same cleanup applies elsewhere. In the splash activity, 0x00000400 on window params means `FLAG_FULLSCREEN`, not the system UI bit of the same value. That file already uses `WindowManager.LayoutParams`, so the names sit naturally. The two 0x400 values are a good example of why the names matter: the same number means different things in window flags and in system UI visibility. The permission dialog builds its intent from a hard-coded action string. I switch that to `Settings.ACTION_USAGE_ACCESS_SETTINGS`, which matches what the splash screen already queries, and swap its SDK check to LOLLIPOP as well.

There is little behaviour to test because nothing should change. The useful checks are that the project still compiles against the new imports and that each replaced constant equals its old literal. A small unit test could assert `FLAG_TRANSLUCENT_STATUS == 67108864`, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE`, the two visibility bits equal 0x400 and 0x100, and `MATCH_PARENT == -1`. On a device, I'd check that the status bar still looks the same on both the KITKAT and LOLLIPOP-and-up paths: same overlay, same toolbar height and padding.